The order tab fragment crashes with a cast error whenever it is hosted by anything other than the coin detail activity, because it reads the market code straight from that activity. It should get the market code of the screen that holds it, whatever that host is.

Today OrderDetailFragment.getMarketCode() casts requireActivity() to DetailActivity and asks it for the market code. That ties the fragment to one activity type. If the fragment ends up in another activity, a test host or a different container, the cast throws a ClassCastException. The import of DetailActivity exists only to support that cast. I want the fragment to stop depending on its host's concrete type and instead read the market code through MarketArgs.of(this).marketCode(), which I expect resolves the code from the fragment's own context. Afterwards the DetailActivity import can go.

One option is a cast to an interface on the activity, but that still relies on the host implementing it. MarketArgs keeps the lookup in one place. I still need to check how MarketArgs finds the value, probably from the fragment's arguments or a parent. If so, newInstance has to supply the market code, or some parent has to. The callers should not change, since the method still returns a non-null String. A test should host the fragment in a plain activity and check that getMarketCode() returns the expected code without a crash.